In the terminal types list, a terminal with no picture skips the image load, so its row keeps whatever image was there before, often another terminal's logo from a recycled row. Such rows should show the default terminal logo instead, so no row shows the wrong image.

Right now TerminalTypesAdapter sets the type text, then loads the terminal image only when the item and its picture are both present. That load goes through Picasso from the image URL, with logo_terminal_default as the error drawable. When the picture is null, nothing touches ivTerminal, and the comment already admits that the image can be stale from a recycled row. The error drawable never helps here because no request is made. The fix is an else branch that explicitly loads logo_terminal_default into the view through Picasso. Going through Picasso rather than calling setImageResource directly probably also replaces any pending request on that view, so a slow earlier load cannot land afterwards. A null item still skips the load, and I update the comment to say so.

The message adapter now treats empty URLs like null ones, so I still need to check whether an empty picture string reaches this adapter's null branch or the URL branch. In the URL branch, the error drawable would still end up showing the default logo. A test should bind a row with a picture and then rebind it with a null picture, and check that the default logo is the image that gets loaded.